The order-history inquiry test stops at the "Digitados" tab and only prints that screen. It checks nothing about the items, so a wrong quantity, price, subtotal, total or volume would go unnoticed. It also only opens one order, and the invoice history ("Histórico de Faturamento") has no test at all. I want the order test to pin down the exact items content for a released order and for a second order with a different status. I also want a test that lists a client's invoices and opens one, with its header and product lines. These screens are what sellers read in the field.

Right now the order-history test seeds three orders. Orders 11 and 12 belong to client 1001 and order 13 belongs to client 1003. The test checks the list and the header tab of order 11 and the client credit panel. It then taps "Digitados" and just prints the screen. That print was exploratory output. It has to become an assertion, and the rest of the inquiry flow needs the same coverage.

For order 11 the items tab should show one line per item: product code, name, quantity, a derived figure, the unit price and the line subtotal in currency format. FARINHA shows 10 and 50, and BISCOITO shows 4 and 1.6. The derived figure is probably weight, from a per-unit factor. Below the lines come "Total R$: 105.00" in dot notation and "Vol: 14.000", which is the sum of the quantities. I assert the whole block as one newline-joined string, so field order is fixed too.

Then I cover a second order. I finish the detail activity, resume the list and pick "Pedido: 12". consultapedidos._vstatuspedido should be "B", so the status passes through to the detail. The header should show the operation as "2-Bonificação", the condition as "28-28 Dias", the freight as "CIF" and the raw date 2024-03-10. I need to change one seed value. Order 12's item has quantity 12 at 2.5, which totals 30 and matches the order's stored totalPedido of 30. In that case the test could not tell whether the items tab sums its lines or copies the header total. With quantity 10 the lines total 25.00 while the order row still says 30. The assertion of "Total R$: 25.00" and "Vol: 10.000" then pins that the tab computes from its own items. No other assertion reads that item, so the change is safe within this test.

For invoices I reuse the history helper with "Histórico de Faturamento" and seed historico_faturamento with four rows. Two rows belong to note 000123 (client 1001, series 1) and one row to note 000140 (client 1001, series 2). The third row is note 000130 for client 1003, which must not appear. The list should group by note. It should show "Nota Fiscal: 000123  Série: 1" and a total of 1945.00. That total is invoiced quantity times price: 10 × 95.5 plus 18 × 55, not the ordered 20. The edge worth pinning is exactly this difference between ordered and invoiced quantity. A NULL invoicing date on 000140 must not drop it from the list. Picking the note should set consultafaturamentos._vserienotafiscal to "1".

The detail header should show the client code with the digits-only CNPJ, the razão social, note, series, operation, condition, order date and invoicing date. On "Produtos" each line has code, name, ordered and invoiced quantities, two price columns and the line value. The footer reads "Total R$: 1945.00" and "Vol: 28.000", the invoiced quantities summed. The product order on screen (200 before 100) is whatever the query returns, and I assert it as found.

Other pieces need a look. The activities behind these screens probably need their process globals initialised from main alongside the existing ones, or the inquiry screens would start with stale state. I need to check that App.resume and App.next return the right activities after finishing a detail screen. The invoice test should use the same helpers as the order test, so both stay consistent.